When a live-data poll comes back with an empty or missing mic list, the seats are cleared, but any stream id queued while the request was in flight never gets fetched. Those queued ids should still be processed after an empty response so pending work isn't lost.

Right now, in the response handling of MicListManager, when micList is null or has size <= 0, I call handleMicList(liveDataResp, null) and then return early. That return skips the pendingStreamIds block that follows. So if a stream id was added while the request was in flight, it sits in pendingStreamIds with nothing scheduled to fetch it. Per the old comment, no further poll is scheduled on this path either, so the id can stay stuck.

The fix is to stop returning early. I pass null to handleMicList when the list is empty, or the list itself otherwise, and fall through to the pending check in both cases. That pending branch already checks networkActive and removes the task before re-posting, which keeps at most one fetchTask queued. I don't want a second copy of the scheduling logic inside the empty-list branch.

I still need to check that nothing else after the pending check assumes micList is non-empty. A test should cover an empty response with an id queued during the request and confirm the seats are cleared and exactly one fetch is scheduled.